Closing or destroying an option combo panel currently pops open the SpreadBuilder window for the panel's product, whenever a product is set. This is unexpected and annoying during teardown. Destroying the panel should only tear it down and open nothing.

Right now `destroy()` starts by calling `openSpreadBuilderDefault()`. That helper checks `facade.hasProduct()` and, when it is true, calls `SpreadBuilder.open(prodCode)` with the product code. So any panel that has a product launches a SpreadBuilder window while it is being disposed. Only after that does `destroy()` set `destroyed`, destroy `legTable` and stop `refreshTimer`. A side effect that opens UI has no place in teardown. It also runs before `destroyed` is set, so anything it triggers sees the panel as still alive.

I'm removing that call from `destroy()`. The private helper then has no other caller, so I'm deleting it too rather than leaving dead code. I'm not guarding it behind a flag, because there is no case where opening a window on destroy makes sense. The template-based `SpreadBuilder.open(prodCode, template)` path stays untouched. A test should destroy a panel that has a product and check that SpreadBuilder is never opened, while the timer still stops and the leg table is still destroyed.